In RandomUtil, the text-measuring and line-breaking helpers use single-letter parameter names (c, n) that say nothing about what they hold. That makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now textWidth takes a char array called c and adds up glyphW[RandomUtil.glyph(c[i])] for every character. addLine takes n, from and to. When 2 * n + 2 is larger than breaks.length, it doubles breaks, and then it stores from and to at positions 2 * n and 2 * n + 1. The n is the index of a line inside the breaks table, so I'll call it line. I'll call c chars, which is also the name compareChars uses elsewhere in this pass. The names elsewhere in the project are being tidied in the same spirit, so this keeps things consistent.

This is a rename of parameters only. Both are local to their methods, so callers don't change, and Java call sites don't depend on parameter names. I just need to rename every use inside each method body, including the one in the growth check and the two stores. The arithmetic, including the growth condition, stays exactly the same. A test can confirm that textWidth returns the same sums as before, and that addLine still grows breaks and records the same from/to pairs.